The two speaker icons on a word's meaning card in the home feed do not say anything useful. One should read the word aloud and the other should read its meaning, using the activity's two speech engines. That way users can hear both the pronunciation and the translation straight from the card.

In the meaning-card bind, volumeView and volumeMeaningView get no data. Their clicks are handled through android:onClick in the hosting activity, which receives only the View. So the handler has no idea which word or meaning belongs to the card that was tapped. The clean fix is to put the data on the view itself. I build a HistoryEntry from info.getWord() and info.getSubText() and set it as the tag on both speakers. The activity then reads the tag and speaks getMeaning() with ttsSecondary, through a new handler that the meaning icon's layout needs to point at. The word speaker probably reads the same tag in its existing handler. That still needs a look. Click listeners inside the adapter would also work, but they would pull the TTS engines into the adapter.

I set the tag on every bind, so a recycled holder never speaks the previous card. The handler returns early when speechParams is null. The test should click both icons on a "Go" row. It should then assert that tts last spoke "Go" and that ttsSecondary last spoke "идти, ходить".